RuleCusControlPlugin has some casts and names that add nothing. In the ruledate property-change handler, the first change entry is cast to ChangeData before its new value is read. In the closed-callback handler, the second part of the callback id is cast to String and kept in a variable called "map". The AccessDto deserialisation result is also cast to a type it probably already has. These make the plugin harder to read. I want the redundant casts gone, the misleading name replaced, and the handler behaviour left exactly as it is.

In propertyChanged, the ruledate branch reads only the first entry of args.getChangeSet() through WTCCollectionIndexUtil.getEleFromArr. When that entry is present it casts the result to ChangeData and calls getNewValue. If the change set is empty or the new value is null, the method returns early. The closed-callback path splits the callback id and acts only when there are exactly four parts. It takes part one through the same helper, casts it to String, defaults it to "", and compares it with "openConditionTargetF7CallBack". The condition-expression code casts the result of SerializationUtils.fromJsonString(conditionValue, AccessDto.class) to AccessDto.

These casts only make sense if the helpers return raw Objects. Probably getEleFromArr is generic over the array element type and returns an Optional of that type, and fromJsonString probably infers its return type from the class argument. If so, the casts are noise. Once the ChangeData cast goes, its import goes with it. I also want to rename the String from "map" to "callbackName". The old name suggests a Map, but the value is the name of a callback. The other edits in this cleanup, such as the unneeded Long[] cast in WTCFormUtils, follow the same approach.

I am not restructuring the Optional handling, for example by calling getEleFromArr once and using map or orElse. That would go beyond a readability cleanup, and the call-twice pattern is used elsewhere. Before removing the casts I still need to confirm the exact signatures of getEleFromArr and fromJsonString, because the compiler is the real check here.

Behaviour must not change. An empty change set and a null new value still end the handler, so clearing ruledate is still not forwarded. A four-part id with any other second part is still ignored, and so are ids with other part counts. An empty conditionValue still puts "" into the "value" entry. A test should cover all four cases: a non-null ruledate value is forwarded, a null or empty change does nothing, the F7 callback is dispatched only for the exact name with four parts, and the condition expression is read from a valid AccessDto JSON string.